Toast calls across the activities pass bare integers (0 or 1) as the duration, so readers have to remember what each number means. I want every toast to state its duration with the named Android constant instead, with no change to how long anything shows.

In MyKeyActivity's response handler, both toasts pass a literal 0 as the duration. One is the network-error message when mode is null. The other shows mode.getMsg() when the code is not 1. The same pattern runs through SelectPayModeActivity, TabActivity, ServiceSubmitActivity and ModiPwdActivity, and some of those pass 1. TabActivity even has a comment explaining that 0 is Toast.LENGTH_SHORT. A comment like that only exists because the literal hides its meaning.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I replace each literal with the matching constant, and that comment can go. A shared helper for toasts would also work, but it touches more code than this small readability fix needs. The risk is mapping a 1 to SHORT by mistake, so I check each call. In this file both calls become LENGTH_SHORT. A quick search for makeText calls that still pass bare numbers should find any left in the other activities.